The detail list under a tile advertises show and hide as callable from any thread, but a show can interleave with a hide sent from another thread and leave the list in a mixed state. This misleading entry point should be removed, and the class doc should stop promising it.

Today show posts three separate messages to DetailHandler: the listener (what 2), the items (what 1), and visibility on (what 3, arg1 1). hide posts a single what 3 message with arg1 0. Each message is applied on the main thread, but the three-message sequence is not atomic. If another thread calls hide while show is posting, the hide can land between show's messages. The list can then end up visible after a hide. The class comment's claim that both may be called from any thread promises more than the code delivers.

Rather than make show post one combined message, I am dropping show and hide entirely. I am keeping DetailHandler, its message handling and the existing row-replacement method. The class comment will now only say that the handler applies its messages on the main thread. Nothing else is meant to change in this file. Because nothing else changes with this, show and hide probably have no callers, but I still need to search the project to confirm. A test should check that messages posted to the handler are still applied, covering item replacement, including null giving no rows, and visibility.